The observer that syncs the favorite and see-later checkboxes on the movie detail screen depends on an observer interface and null-check helpers with unclear single-letter names (`e.r.w`, method `a`, and `Intrinsics.e`, `l`, `a`). Nobody can tell from reading it what contract it fulfils or what each check does. It should implement the standard AndroidX lifecycle `Observer` and use the named Kotlin runtime checks, so it is readable and builds against the real libraries. What the user sees must stay exactly the same. Sibling observers elsewhere in the app need the same treatment.

`FavoriteStateObserver` implements an interface named `e.r.w` and overrides a single method `a(Object)`. It receives a `Result`, and on `Result.Success` with a non-null `GetContentActivityResponse` it works on both checkboxes. First it detaches the listeners from `secondCheckBox` and `firstCheckBox`. Then it sets `firstCheckBox` from `isFavorite()` and `secondCheckBox` from `isSeeLater()`. Finally it attaches `SeeLaterCheckListener` and `FavoriteCheckListener`. Before each access to `fragment.binding` it checks for null. The helpers it calls come from `k.o.b.Intrinsics` and have the unclear names `e`, `l` and `a`.

Nothing in the behaviour is broken. The problem is that the code states its intent through names that mean nothing. From the call shapes I read `e` as a non-null parameter check, `l` as the throw for an uninitialized `lateinit` property, and `a` as a null-tolerant equality check. So I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll also implement `androidx.lifecycle.Observer`, whose single method is `onChanged(Object)`. That way the class plugs straight into `LiveData.observe` and states its role plainly.

I could keep the short names and add a thin alias layer that maps them onto the real types. I'm not doing that, because it leaves two vocabularies side by side and every future reader still has to translate. Renaming in place is mechanical and keeps each call at the same position, so the logic can't drift.

Some behaviour has to survive the rename exactly:
- The checkbox state must still be `areEqual(value, Boolean.valueOf(true))`, so both null and false leave a box unchecked.
- The order must stay the same: listeners are removed, both states are set, and only then are new listeners attached. Otherwise a programmatic `setChecked` would fire a listener and send the server's own state back to it as a toggle.
- A null `binding` must still throw immediately, followed by the existing `throw null`.
- A non-Success result, or a null response, must still do nothing.

Because the override changes from `a` to `onChanged`, it only compiles if the method really matches `Observer`. That matters while the class uses the raw type.

The same change belongs in the sibling observers:
- In the music screen's `FavoriteStateObserver`, `v1()` becomes `getResources()`, and the drawable lookup moves to `ContextCompat.getDrawable` with `ViewUtils.context`.
- In `LessonListStateObserver`, `Intrinsics.c` becomes `checkNotNull`.
- In `ContentActivityObserver`, `g_2` becomes `Intrinsics`.

Any other code that still calls `.a(...)` on these observers directly, or refers to `e.r.w`, needs a look. It is probably limited to `observe` registrations, but I'll search for it rather than assume.

Tests should deliver `Result.Success` responses to `onChanged` with `isFavorite` and `isSeeLater` set to true, false and null, and check that each box is checked only for true. They should also confirm that no listener fires during the programmatic update, and that both listeners are attached afterwards, so a later user toggle reaches `FavoriteCheckListener` or `SeeLaterCheckListener`. Two more cases should cover the edges: a non-Success result, or a null response, leaves both boxes untouched, and a null `binding` raises the uninitialized-property exception.